The code that parses the non-attendee list response tracks failure with a separate flag and can send the handler message from two places. This is hard to follow and easy to break. It should send exactly one message per response, with the same failure and success outcomes as now.

Right now the parsing block sets a local `failed` flag in the catch, sets `msg.what = 0` and sends the message there. The finally block then checks `!failed` before choosing between 1 (type 0 or 3, rebuild the adapter) and 2 (load more, refill the existing one) and sending again. The outcome is correct, but the send is split across two branches and held together only by the flag. Anyone editing one branch could easily cause a double send or no send at all.

I'll choose the success code at the end of the try, after `listItems` is filled. The catch only overwrites `msg.what` with 0, and the finally does the one `handler.sendMessage(msg)`. That keeps the single send in one place without the flag. A test should check that a bad response yields one message with what 0. It should also check that a good response yields one message with what 1 for types 0 and 3, and what 2 for type 1.